In the upgrade/downgrade list item binding, the local for the status cell is named tvColumn3. The name only says where the view sits in the row, not what it shows. It should be renamed so readers can tell at a glance that it renders the item's status.

When a row is bound, the code looks up the view with id tv_update_phone. It gives it a white background and text size 16, then fills it with item.statusDesc in the A07E44 colour. The local holding it is called tvColumn3, which describes a column position rather than the content. The layout id tv_update_phone is also misleading, since it has nothing to do with a phone. Renaming the id would touch the layout XML and any other users of it, so that needs a separate look. Here I only rename the local to tvStatus, which matches what gets assigned to it.

Behaviour stays the same. It is the same view lookup, the same styling calls and the same text. No test is needed beyond the code compiling. Similar vague lambda parameter names like view1 and adapter1 are being cleaned up in other fragments and view holders alongside this.